The class representing a parsed request URL goes by unrelated or unclear names across the code: a cryptic name in some places, a JSON reader name in the link-resolving parser. Readers cannot tell what these values are. It needs one descriptive name everywhere, with no change in behavior.

In ResultParser, the code that resolves a relative link against the site's base URL declares `base` and `resolved` as `JsonReader`. Yet `resolved` comes from `UrlBuilder.build()` and the code reads its `url` field, so the value is really the parsed-URL type. In QueryCodec that same type appears under the unclear name `ho0`, both in the `getItems`/`setItems` signatures and as the owner of `HEX_DIGITS` used in percent-encoding. Readers therefore see two names for one concept. Because the misleading declarations are the real problem, I am giving the class a single descriptive name and retyping these locals, not adding comments or casts around them.

This is only a rename. Resolution logic stays the same: an unparseable base still leaves `base` null, a failed builder still leaves `resolver` null, and `result` is still null in those cases. Other places probably also need the new name, such as the `ItemSource` interface declaration and anything else that references `ho0` or mis-types a built URL. A test should check that a relative link still resolves against a valid base and that the null fallbacks still behave as before.